When the earnings screen is recreated, for example when the phone is turned, its receiver for the "refreshmakeMoneyModeldata" broadcast is never released. Each recreation leaves one more receiver registered, so the old screen keeps being refreshed and keeps leaking. After a recreation there should be exactly one live receiver for that broadcast, not one per past instance.

MakeMoneyFragment builds a MakeMoneyReceiver and registers it against getContext() with a filter for "refreshmakeMoneyModeldata" each time the activity is created. It has no matching unregister call. When the activity is recreated, the old fragment is torn down but its receiver stays registered with the context. The new fragment then adds a second one. Every rotation adds to the pile, and each stale receiver holds onto a dead fragment and still fires refreshes for it. The fix is to pair the registration with an unregister at the symmetric point. I'll use onDestroyView, unregistering before calling super while getContext() is still valid. I'll also update the existing comment so it names both ends of the lifecycle.

For the test, I'll open the money tab, call recreate on the main activity as a rotation would, and wait until the old activity reports isDestroyed. Then I'll ask the Robolectric application shadow how many receivers match an Intent for "refreshmakeMoneyModeldata". The count should be exactly one. That pins both sides: the old receiver is gone, and the new fragment still registers its own.